In WatchlistsFragment, setting the streaming preference and handling a quote reply cannot be driven directly from a test in the same package. Their behaviour is documented but not pinned down by tests, so a regression could slip through unnoticed. Make them reachable so tests can cover them.

At present setStreamingEnabled and handleQuoteReply are private. setStreamingEnabled writes STREAMING_ON_PREF_KEY to streamingPrefs only when getHostActivity().hasPendingRequest() is true. Per its comment, syncStreaming then acts on the stored value and not on the argument. handleQuoteReply updates the watchlist only when response.getStocks() is non-null and its quote is non-null, and ignores anything else. To test these rules directly, a same-package test needs to call the methods. I will make both package-private rather than public, so they stay out of the public API. I will not add separate test hooks. The related quote-description handlers in other activities are loosened the same way, so the approach is consistent.

Nothing else in this file needs to change. Tests should check three things. The preference stays unwritten when no request is pending. The written value matches the argument when one is pending. handleQuoteReply leaves the watchlist unchanged when the stocks object is null or when its quote is null.